The service-history screen, opened from a vehicle's open repair bill, has a test for only one thing: importing a past work item back into the bill. Its other tabs are untested. One tab lists parts used on past bills. The other lists repair suggestions left on past bills. A regression in either tab would go unnoticed. The history test should also cover importing a past part, which goes through the part edit screen and is joined to the bill. It should cover importing a past suggestion, which adds it as a work item on the bill.

Today ServiceHistoryTest has a single case, importPastItem. It builds a "recepting" bill for 浙A40001 and a completed copy of it with one past item, 四轮定位 at 150. It then opens the history from the detail activity's title bar and imports that item. It checks that exactly one repairBillItems row now belongs to the open bill. Nothing seeds repairBillParts or repairBillSuggestions for the past bill, so the parts and suggestions tabs of ServiceHistoryActivity are never reached.

Rather than write separate tests, I'll extend the existing one and rename it importPastItemPartAndSuggestion. The setup needed is the same: the two bills and the history activity already open. Repeating it in three tests would add little. Running the flows in sequence on one history screen is also closer to how a user works: import an item, then switch tabs and keep importing into the same bill. The class's doc comment changes to say the history covers past bills, items, parts and suggestions.

The seeding has to look like what the app reads. The past part needs billId pointing at the past bill, partId 401, and a nested part object with name and code. It also needs qty, price, feeProperty, amounts, type and flags, so that the row renders and the edit screen can prefill. The suggestion is an item-type suggestion for 更换刹车片 with itemId 104 and a remark. Both must be keyed to past.get("id"), which only exists after past is created in the store. So they go after the past bill and item are set up.

For the part flow, I click tab index 2 and find the 机油滤清器 row in PartFragment's recycler view. Its bt_import_work_order button should open AddEditPartActivity, and pressing bt_join_bill there should write a repairBillParts line for the open bill. The assertion pins partId 401 on the first part line whose billId is the open bill. For the suggestion flow, tab index 3 shows RepairRecommendFragment. Importing 更换刹车片 has no intermediate screen in this test. The assertion is that the open bill now has two repairBillItems, the earlier 四轮定位 plus the suggestion.

The tab indexes assume the history's tab order is bills, items, parts, suggestions. That order probably matches the ServiceHistoryActivity layout, but it is worth confirming. The counts are also order-sensitive. The item count of 2 only holds because the part import writes to repairBillParts, not repairBillItems. I also need to use the servicebill PartFragment and not the workorder one of the same name. Both exist, so the import has to name the servicebill one.